The connector sources are indented with two spaces, while the project wants four-space indentation and doubled continuation indents. GetDataResult and its sibling classes and tests should follow the one convention, so that reviews and later edits don't fight over whitespace.

GetDataResult is a plain holder for the connector's result. It has a list of Account users and a message string, each with a getter and setter, and it is indented two spaces per level. The other model classes (Account, Post, Response, GetDataRequest, LoginRequest, LoginResponse) and GetDataFunctionTest use the same two-space style. The need is purely formatting: the project's style is four spaces, with eight-space continuation lines, as in the Retrofit builder chain in the test.

I re-indent every class in the set at once rather than fixing them one by one as they are touched. That avoids a mix of styles across the package. Nothing semantic moves. Field names, accessor signatures and the Javadoc stay as they are, so Gson serialization and the assertions in GetDataFunctionTest are unaffected. No new test is needed, but the existing test should still pass unchanged, which confirms that the reformat altered only whitespace.